The second parameter of the M31 driver-data JSON builder is named `driverName`, yet its value is written to the "Driver" field as the driver's identifier. The parameter should be named for an identifier, so callers pass the ID and readers are not misled.

Right now `buildDrvDataM31JsonString` takes `ctx`, `driverName`, `tagId` and `time`. It returns null unless all three strings are non-null and non-empty and the date is non-null. When they pass, it puts `ctx` under "Ctx" and `driverName` under "Driver". The value plainly fills the driver key of the message next to "DrivingLicenceTagID", so it acts as an identifier, not a display name. The name `driverName` invites callers to pass a human-readable name, which would give a malformed "Driver" field.

I am only renaming the parameter to `driverId` and every use of it inside the method: the outer guard, the inner check and the put. Behaviour stays the same. The JSON key is still "Driver", and the null/empty rules are unchanged. I am not touching the redundant inner checks, which the comment already admits are guaranteed by the outer condition. Java binds arguments by position, so no callers need changes. Still, I should probably look at what callers currently pass there, in case some really hand over a name. The Javadoc above the method probably should mention the driver ID too. A test should confirm that an empty or null `driverId` still gives null, and that a valid one lands under "Driver".